Each of the four APK entry scans in ApkTamperChecker opens the APK as a ZipFile but closes it only if the scan finishes without an exception. When anything goes wrong mid-scan, the file stays open, leaking a file handle each time a scan runs. The APK should be closed on every path, normal or exceptional, without changing what the scans report.

Today every scan method opens the APK with a ZipFile inside its try block, walks the entries, and calls zipFile.close() as the last statement of that try. Both catch clauses, for IOException and for Exception, swallow the error. So any exception thrown while iterating or checking an entry jumps past the close call, and the ZipFile is left open until it is finalized, if it ever is. The same pattern repeats in all four methods.

I'll drop the close from the end of each try and add a finally block that closes zipFile when it is not null, wrapping that close in its own try/catch for IOException. For this to compile, zipFile has to be declared before the try and initialized to null, so I need to check each method's declaration. I'm using an explicit finally here rather than try-with-resources so the methods keep their present shape. The null check covers the case where the ZipFile constructor itself throws, and the inner catch keeps a failing close from escaping. The catch clauses stay as they are. A test should force an exception partway through a scan and confirm the APK is closed anyway, and should also confirm that a failing open does not cause a NullPointerException in finally.